The attention-settings screen and the add-user screen still call an older API. They read and flip a ship entry's visibility through explicit getter and setter methods, and they check whether the screen is gone through the base activity's old flag name. Those members are probably being reshaped elsewhere in the project, so these call sites need to follow. The outcome we want: both screens build against the updated API, and their behaviour stays exactly as it is now.

Right now the attention-settings adapter reads each ship's `isVisible()` to choose a drawable for 0 and 1. The row click calls `setVisible(0)` or `setVisible(1)`, which only changes the local list. When the user saves, the code builds `shipSid` from the entries whose `isVisible()` equals 1. Both `AttentionModel` callbacks return early on `isDestroy` before dismissing the dialog, and `AddUserActivity` does the same in its `MaintenanceModel` callback. My guess is that the ship bean now exposes `isVisible` as a plain Kotlin property and that the base activity's flag is now called `destroyed`. I still need to check both of those before relying on them.

The fix is purely mechanical. I use property access for reads and assignment for writes, and I switch the guard to `destroyed`. I considered adding a shim that keeps the old names, but that would leave two spellings of the same state around. I'd rather move every call site. The comparison values stay the same: the 0/1 checks, the toggle, and the trailing-comma trim on `shipSid` all keep their current behaviour. The early return still has to come before `dialog.dismiss()` so that nothing touches a screen that is already gone.

Other files probably still use `isDestroy` or the old visibility accessors, so I'll search the project for both. The compiler will flag any I miss. As for tests, toggling a row should flip 1↔0 and 0→1. Saving with sids 3 and 7 visible should still send "3,7", and saving with none visible should send an empty string. A callback that arrives after the activity is destroyed should neither dismiss the dialog nor show a toast.